Some local names in the push notification code are misspelled and hard to read. The two PendingIntent variables are called execute_ptintent and miss_ptintent, and similar slips appear elsewhere, such as the activity-monitor flag and a misleadingly named path variable. The names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In PushService the notification builder gets two broadcast PendingIntents. Both are created with request code 0 and FLAG_UPDATE_CURRENT, and they differ by the action of the intent they wrap. They are held in locals named execute_ptintent and miss_ptintent and then passed to setContentIntent and setDeleteIntent. "ptintent" looks like a typo for "pending intent", so I am renaming both to execute_pending_intent and miss_pending_intent, in snake_case to match the surrounding execute_intent and miss_intent. These are method-local, so the only places to update are their creation and the two builder calls. The request code, the flag and the PendingIntent.getBroadcast arguments stay exactly as they are.

The same cleanup covers names outside this method. APPActivityMonitor._activity_monited becomes _activity_monitored. It is public static, so every reference has to change with it, including monitor_activity's compareAndSet and TestApp's reset. Other references still need a search. In APPCrashHandler, dir becomes path because it holds "/proc/meminfo", a file. Nothing observable should change, so compiling and running the existing tests is enough. Any test that resets the monitor flag has to use the new field name.